The display driver's drawRegion and fillRect implementations use parameter names that do not match what callers actually pass. The value called imageID is really the transform, y is really the alpha, color is really the destination offscreen id, and fillRect's x is the offscreen id. The interface documentation has the same problem: fillRect is described as a source-to-destination copy. This makes the code misleading to read and easy to break. I want names and docs that match the real argument order across the driver, its interface and the helpers it calls, with drawing behaviour unchanged.

The driver's drawRegion takes fifteen ints named type, clipX, clipY, srcW, srcH, dstW, dstH, color, srcX, srcY, offScreenID, alpha, x, y and imageID. Matching them against the order OffscreenDisplay and the interface use gives a different picture. The first value is the source offscreen id, then the source position, the region size and the source offscreen dimensions. After that come the destination id, the destination position and dimensions, the color, the alpha and finally the transform. So the code reads "if imageID is 0", when it really branches on the transform. It blends with y, which is really the alpha. It prepares the target cursor on color, which is really the destination id. The fillRect override has the same problem. It calls x what is really the offscreen id, height and type what are really the inclusive right and bottom corners, and offScreenID what is really the fill color. The interface Javadoc for fillRect describes a copy between two offscreens, and its drawRegion doc lists names like rop, scalesource and anchor that match no actual argument.

I am renaming by position, not reordering arguments, because callers already pass values in the right order and only the labels are wrong. Changing the call order would be riskier and would touch every caller. Every use inside drawRegion and fillRect keeps the same position. The drawOffscreen call, both prepareLinearAccess calls, the blend alpha and the fillRectNative arguments all receive what they received before, so this class's behaviour should not move. One thing stays unclear: the source cursor's last prepareLinearAccess argument is, by position, the destination height. I am not changing that here, but it needs a separate look.

The same renaming has to reach the DisplayDriver interface, including its Javadoc and the inclusive x2/y2 wording for fillRect. It also has to reach RenderUtils.drawOffscreen and OffscreenDisplay.fillRectFast, whose names are just as scrambled. drawOffscreen needs only a rename. Its drawTransparentImage call still passes the destination id, x and y in the same positions as before, so that helper does not change what it forwards.

A test should pin the unchanged behaviour of this class. With transform 0, drawRegion should forward all fourteen remaining arguments to drawOffscreen in order and return 0. With a non-zero transform, the target cursor should get the transform as its direction and each blended pixel should use the alpha argument. A width or height of 0 should draw nothing while both cursors are still prepared. fillRect should pass the offscreen id, both inclusive corners and the color to fillRectNative.